The product status card on the dashboard no longer builds against the rest of the dashboard code. Its binding still reads the account off the shared account holder under an old field name, and its click entry point does not match the method its listener interface declares, so taps would not reach it. I want the card to compile and respond to taps again, with the deadline and vesting rules behaving exactly as before.

The binding reads `accountInfo.accountInfo` in two places: in the click handler and when it sets the period text in `executeBindings`. Elsewhere, `DashMessageBinding2` already reads the account data through `viewModel.accountInfo.account`, so the `AccountInfo` holder now exposes that field as `account`. Both reads here have to follow. The click method is still called `onClick(View, int)` and carries `@Override`. I expect the listener interface this class implements declares `handleClick` with the same signature, which explains why the override no longer lines up. I still need to confirm that name on the interface before renaming. Renaming the method keeps each card's callback id routing through one entry point. Adding a second method that forwards to the first would leave a stale override lying around.

Nothing else in the logic should move. The agent is pulled from the account only when `isMatchingType()` holds, and a null account gives a null agent. The condition still requires `getVested()` to be TRUE and `free` to be Boolean.FALSE. A null `deadlineLeft` counts as 0. The check is `<= 10`, so 10 passes and 11 fails. A null `free` fails.

A test should exercise both the tap and the text binding with a vested agent. It should cover `deadlineLeft` at 10, 11 and null, `free` as FALSE and as null, and a non-matching account. This confirms the renamed field feeds the same branches.